The analytics reporting helpers log each event through an import and call named just `r`. It is unclear what `r.r` is meant to do, and that makes the code hard to read or maintain. Event logging should use a clear, recognizable debug-logging call so events are visibly logged during development.

Right now `reportEvent` and `reportEventWithParams` build their parameter maps and then pass the event key and map to `r.r` before sending them to `MobclickAgent.onEventObject`. The import `com.blankj.utilcode.util.r` has an unclear name and gives no hint of its purpose. The other utilities from the same package are plainly named, for example `GsonUtils`. The call site only needs a debug log of the key and parameters. `LogUtils.d` from that same utility library takes varargs contents, so `LogUtils.d(key, map)` keeps the existing shape of the call. The analytics path stays untouched. I am not adding a new logging wrapper, because the library call already fits.

The `json` entry behaves as before. In `reportEvent` it is serialized before the key is inserted, so it holds only `user_id` and time. Other files probably reference `r` the same way and need the same replacement, which I still need to check. A test should confirm that both functions still forward the same key and map to `onEventObject` and that logging does not throw on an empty or nested map.